The ad provider modules still carry leftovers that make them harder to read. The CSJ module compares the screen orientation against bare numbers, and it casts entries from the native ad list by hand even though that list only ever holds semi-native ad entries. The other providers have the same kind of clutter. The code should say what it means with no change in behaviour, so that later edits are less error-prone.

In ADCsjModule the orientation check reads the activity configuration and compares it with the literals 2 and 1. A comment explains that 2 is landscape and 1 is portrait, and that an undefined value falls back to portrait. I want to compare against the Android constants Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT and keep the short fallback note. That means importing android.content.res.Configuration. The local ori values of 2 and 1 belong to a different convention, the one the ad slot expects. The comment above them already says so, so they stay as they are, and the else branch still covers the undefined case.

The lookup by __id iterates mNativeAdEntryList as Object and casts each element to SemiNativeAdEntry. A comment justifies the cast by saying only those entries are ever added. Given the matching typed loops in the 360 and GDT modules, the list is probably typed as SemiNativeAdEntry in the base module. I still need to check that, and if it is not typed yet, that change belongs there too. With a typed list I can iterate directly and drop both the cast and the comment. Behaviour should not change: the same entry is matched on get__id and the same adpid map is returned. A test should pin down that a known id returns its adid_ad value and that -1 returns null.